The DAOs and runnables still call Room's column lookup directly and spell out the long timestamp helper at every save site. I want the cursor column lookups and "now" timestamps to go through the shared date/cursor utilities, so the records' time format and lookup behaviour stay in one place.

Today the companion of DateUtils2 offers columnIndexOf, a thin wrapper over getColumnIndexOrThrow, plus currentDateTime() and today(), which already just forwards to currentDateTime(). Callers such as AreaQueryCallable and TaskRunnable import androidx.room.util.CursorUtil and call getColumnIndexOrThrow themselves. Save paths in TaskRunnable, AreaSaveTask, LoginCheckRunnable and DispatchTask call currentDateTime() many times. I'm adding short @JvmStatic aliases rather than pointing everyone at columnIndexOf: getColumnIndex and columnIndex, both delegating to getColumnIndexOrThrow, and now(), delegating to currentDateTime(). Each alias is a one-line forward, so behaviour does not change. A missing column still throws, and now() gives exactly the string currentDateTime() gives. The new signatures use the bare Cursor type, so that import needs a look. Two new imports, g3_2 and DispatchingHolder, have unclear purpose and need checking too.

Every caller then drops the CursorUtil import and calls the alias. Tests should check that columnIndex matches the old lookup, including throwing on an unknown name, and that now() keeps the UTC string format.